When the profile form's save button sends the profile and the server refuses it, or the network fails, nothing is reported. The failure is silently swallowed, even though the local preferences already hold the new values. The local and server copies can then differ with no trace. Failed profile uploads should reach the app's error reporting so they can be noticed.

Today the save task in ProfileFormFragment calls actualizarPerfil on the profile service and catches any exception with an empty handler. The comment there admits that local prefs are written first and the server copy can drift. I am not adding a retry or a rollback here. I only want the failure to go through ErrorReportTask, the same way other screens report theirs. The label will include "SaveProfileTask" so it can be traced. The comment also needs updating to say the failure is reported rather than swallowed.

For the test in DrawerScreensJobsTest, I can make the fake Backend refuse the save by removing the current token from Backend.perfiles. Then I open Activity_Mi_Perfil, find the form fragment in its container, and click the save button. The report is posted asynchronously, so I wait with JobWait until Backend.errores contains "SaveProfileTask". After that I assert it. Reading errores goes inside a synchronized block on Backend, matching the existing helper.